When songs change quickly, the home-screen widget can show the wrong cover. Each update starts a background cover load, and older loads are never stopped. A slow load for a previous song can finish last and redraw the widget with that song's artwork. The widget should always end up showing the current song's cover.

Right now every widget update that has a song launches a fresh coroutine on widgetScope, which runs on Dispatchers.IO with a SupervisorJob. Inside it, the image is requested with allowHardware=false and the widget is redrawn. Nothing tracks the earlier launches, so several cover loads can run at the same time and finish in any order. Because updateAppWidget replaces the whole widget, whichever load finishes last wins, and that can be an older song. I'll keep the single shared scope and store the most recent launch in a companion-level Job field. Before launching a new load I cancel the previous one. The alternative is a check after loading that compares the song to the one now playing. That would still leave stale requests running, and it needs a reliable "current song" source inside the coroutine. Cancelling is simpler and saves work too.

The SupervisorJob still means a cancelled or failed child leaves the scope usable. One thing needs a look: the try block around the load might have a broad catch that swallows CancellationException and then draws something. If it does, it should rethrow. Calls with a null song leave any running job alone. A test should issue two updates back to back and check that only the second song's cover gets drawn.